The accessors on App and the fields that hold their results have names that don't match their types. getDataManager returns an ImageLoader, and getNotificationHelper returns an AppSession. This misleads anyone reading view holders, fragments and dialogs. Accessors and fields should be named after what they actually return.

In BaseViewHolder, the ImageLoader is stored in a field called appStore and the AppSession in one called appSettings. Both are filled from application.getDataManager() and application.getNotificationHelper(). Subclasses such as ServingViewHolder and ItemHolder call appSettings.getTypeface(), which reads as if the typeface comes from settings, not the session. The cause sits in App, where getStateStore, getProvider, getIntentHandler, getLifecycleManager and handleIntent are named no better. Renaming only the fields would leave every call site reading through the misleading getters. So I rename the App accessors to match their return types and rename the fields in BaseViewHolder, ContextHolder, BaseFragment and BaseDialog to imageLoader and appSession.

App's private backing fields keep their old names for now. The public names are what callers see. This is a pure rename, so behaviour must stay the same, including the cast of the application context to App, which still throws ClassCastException if the context is not an App. Every subclass and caller that uses the old field or method names has to move in the same change, or the build breaks. A successful compile is the main check. A view-holder test could also confirm that the typeface still comes from the AppSession.